The Robolectric UI tests leave their opened screens behind after each test. One test's leftover activities can then leak into the next test in the same class and make results depend on test order. Every test should start clean, with no screens still open from earlier tests.

Today CartTest and its sibling classes (CouponTest, StoreTest, SearchTest, ProductPageTest and others) drive the app through AppRun helpers such as home, follow and idleUntil. Most tests open the home screen and then walk into carts, product pages or login. The classes have a @BeforeClass setup but no per-test teardown, so activities started in one test probably stay on the stack into the next. A later test could then find a stale screen, or a leftover cart or login activity, instead of the one it expects.

I will add an @After method, leaveScreens, to every test class. It delegates to one shared AppRun.leaveScreens() rather than having each class finish its own activities. That keeps the cleanup rule in one place, next to the helpers that open the screens. Each file needs the org.junit.After import where it is missing.

AppRun.leaveScreens itself still needs checking. It has to close every activity and settle pending looper work, including dialogs and toasts that StartPathTest and InfoTest inspect. A useful check is to run these classes in varied orders and confirm no test sees a screen left behind by an earlier one.